Grid item spacing in the RecyclerView decoration can come out wrong. The left offset of a middle-column item depends on which item the decoration measured just before it, not on where the item sits in the grid. Items that are re-measured or laid out in another order, for example after scrolling or a partial rebind, can get uneven gaps. Each item's offsets should depend only on its own position.

Right now GridSpacingItemDecoration keeps a public `alternate` field. A first-column item sets it to true, a last-column item clears it, and a middle item reads it and then clears it. If the flag is set, the middle item gets `spacing - edgeOffset` on its left; otherwise it gets `spacing / 2`. That works only when items are measured strictly left to right. RecyclerView does not promise that order, and getItemOffsets can run on one item alone, so a second-column item can get `spacing / 2` when the previous item measured was not column 0. The `rightSpacing` expression also has both ternary branches identical, so the flag never affected it. It can become a single expression.

The intended rule is "second column, directly after column 0". I can compute that from the item's column as `position % spanCount == 1`, so the flag goes away and the decoration holds no state. GridSpacingDecoration in PdfPhotoActivity already picks its offsets by column and only writes a leftover `alternate` field, so I'm dropping that field there too. I still need to check that nothing else reads either field, since both are public. A test should request offsets for middle items in a random order and check that each result matches the left-to-right result. It should also cover a two-column grid, where no middle items exist.